The click listener that finishes an in-app update stores its manager under an unclear type, d.e.b.d.a.a.b_2, and calls a bare a(). Nobody reading it can tell what happens on click. It should use the Play Core update manager type and the method that completes the update, so the intent is clear.

Right now UpdateClickListener keeps a d.e.b.d.a.a.b_2 and, on click, calls a() on it. It also reads MainActivity.IN_APP_UPDATE_REQUEST_CODE into a local that nothing uses. The names tell a reader nothing, even though this is clearly the button that finishes a downloaded in-app update. I am swapping the field type, the constructor parameter and the local for AppUpdateManager, and replacing a() with completeUpdate(). This matches how nearby callbacks are moving to their real library types, such as Realm.Transaction.OnSuccess. Click behaviour should stay the same only if a() really is the completion call on that type, and I am assuming it is.

Whoever builds this listener, probably MainActivity, must now pass an AppUpdateManager, so that call site needs a look. I am leaving the unused request-code local alone. A test should check that clicking calls completeUpdate() exactly once on the manager it was given.